The home feed's shop activity log records only the shops that appear in feed components. Dishes now show in topic rows and can be tapped to open their shop, and none of that reaches the log. Each dish shown should be logged once per component, and each shop entered from a card should be logged with how it was entered. That way the log can trace what a user saw and tapped.

Today ShopActiveLog keeps a set of shown keys and writes "show $key" through Logger2 the first time a shop appears in a component. That method is synchronized, since shows are reported from the feed as rows bind. Dishes now come through a topic item's goodsItem, which is a BusinessGoodsItemRvModel, and their shop id is mBusinessId, filled from the entity's new shopId. I'll add a parallel logGoodsShow that builds a key from the parent's mComponentId, the dish's mBusinessId and its mGoodsId. It reuses the same shows set and stays @Synchronized, so the once-per-key rule holds. A dish with no id can't be told apart from others, so it is skipped and nothing is written. A missing component or shop id falls back to an empty segment. I'll use a "show goods" prefix so dish lines read apart from shop lines.

For entering a shop, I want every tap logged rather than deduplicated. So logShopEnter writes directly, without touching the set, and skips a null shop id. The action is an int; 3 means a dish's add button, which matches the type openGoods sends. Callers in the topic binders probably still need to be wired to both methods.

A test should check that:
- the same dish in the same component logs once, and again in another component;
- a dish without an id logs nothing;
- each enter logs every time.